The in-browser ad blocker blocks far too much. A request counts as an ad whenever its URL contains "ad", "banner" or "pop" anywhere, so ordinary requests like a script under a "download" path or on an "upload" host, or pages with "popular" in them, are refused and counted as blocked ads. This breaks legitimate pages and inflates the blocked-ad count. Requests should be treated as ads only when the URL holds one of those marker words as a whole word (ad, ads, banner, banners, pop, popup, popups). Words that merely contain them should load normally.

Both shouldInterceptRequest overloads in the fragment's WebView client block a request when three things hold: the AD_BLOCK preference (default true), the URL passing a test, and the activity reporting canGoBack. The URL test is plain url.contains on "ad", "banner" and "pop". The comment above it admits that "download" and "popular" match. "ad" is a very common letter pair, so almost any URL can trip it: upload, header, load, read and more.

I want a whole-word match instead. A regex with letter lookarounds, (?<![A-Za-z]) and (?![A-Za-z]), treats any non-letter as a boundary: slash, dot, hyphen, underscore, digit or query delimiter. That fits URL structure better than \b, which counts digits and underscores as word characters, so "ad_slot" or "banner2" would slip past \b. I'll allow the plural forms ads and banners, and pop, pops, popup and popups. I'll compile it once as a static final Pattern and share it between both overloads, so they can't drift apart as the two inline copies could. Only the URL test changes. The preference and canGoBack checks stay as they are, and so do what each branch returns when it blocks and the blockedAdCount increment. The comment needs rewording, since it now describes behaviour that no longer holds.

Edge cases: the lookarounds are limited to ASCII letters, so a marker next to a non-ASCII letter counts as a word. Upper-case "AD" or "Banner" still does not match, because the pattern is case-sensitive just as contains was. That is probably acceptable, but I should note it. In the test, the existing blocked-ad case must still block, and a URL like https://upload.example/download/header.js must now pass through with a null return. That URL holds "ad" three times, but none as a whole word.